The app-level check that decides whether a user is signed in is named as if it were about loading images only on Wi-Fi. Every caller, including topic publishing and post submission, treats it as the login check. It needs an accurate name so the login gates are easy to read.

In publishTopic and submitPost, the code calls CLApp.getInstance().isLoadBitmapInWifi(). When that returns false, it starts LoginActivity for a result with requestLogin and returns early. Every other caller uses the same check to decide login state. The login-gated actions (chat, report, favorite, join plate) send the user to login when it is false. The empty-list texts switch to "登录后才可加入圈子" or R.string.no_login. PlateRefreshTask takes or clears the userId based on it. So the method probably reports login state, and its name is simply wrong. I am renaming it on CLApp rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use.

This is a rename only, so the behavior should stay the same. The method body in CLApp, every caller, and the comments that mention the old name all have to change together. Otherwise the build breaks or the comments go stale. The local variable networkIsAvailable in the plate listeners now holds the login result, so that name still needs a look. A test should confirm two things. When the user is logged out, publishTopic and submitPost start login with requestLogin and do nothing else. When the user is logged in, they proceed as before.